When the channel tab list in the videos screen is rebuilt, the tabs that existed before keep showing the old pages rather than the new fragment instances. Each rebuild also piles more fragments onto the list. The tabs should match the fragments the pager actually displays, without duplicates.

The rebuild code fills `fragments` and `titles` from `channelItemList`, or from the default channels when the cache is null, and then hands both to a new `TabFragmentPagerAdapter` on the child fragment manager. I don't see `fragments` cleared before it is filled, so a second rebuild probably appends to the old entries. The bigger issue is in the child manager. It already holds the pages created earlier, and the pager probably reuses them by position. So at the positions that existed before, the list refers to fresh fragments that never get attached, while the old ones stay on screen.

To fix it, I copy the current fragments into `shown` and clear the list before rebuilding. After the new list is built, I put the earlier instance back at every index below both sizes. That way the list and the pager refer to the same objects. Positions past the old count keep their new fragments. An empty channel list gives zero tabs and nothing is restored.

The catch is that a restored fragment keeps its old content when the channel at that index has changed. I still need to check whether that is acceptable or whether the pages need refreshing. A test should rebuild twice and check two things: the list size equals the title count, and the first entries are the same instances as before.